MySharedPreferences relies on an unclearly named null-check helper (O1.g) and on an AppResources from a separate common package. It should use the standard Kotlin runtime null checks and this package's own AppResources, like the related classes, so settings persist through one consistent path.

Today setValue calls g.e(value, "value") on the incoming argument and g.d(edit, ...) on the editor returned by AppResources.getSharedPreferencesInstance(). It then writes with putString(this.key, value).apply(). The names g.e and g.d are unclear, but from how they are used they are a parameter null check and an expression-result null check. So I map them one-for-one to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same message strings. The related classes are moving to kotlin.jvm.internal.Intrinsics too, so keeping a local shim would leave two helpers doing the same job.

AppResources in co.jp.brisarix.rs_ms1a.app is gaining getSharedPreferencesInstance(). Since it sits in this enum's own package, I drop the common.AppResources import and let the call resolve locally. The write stays asynchronous through apply(), as the comment says. A test should check that a null value is rejected with a message naming "value", and that a stored string can be read back under the enum's key.